The download code reads poorly because of odd naming. UrlDownloader's entry point and listener callbacks carry a stray "2" suffix (start2, onSucceeded2, onCanceled2). The job service passes a bare 1 as the notification end policy. Download states appear as magic numbers. The wanted outcome is clean, self-describing names and named constants with no change in behaviour, so the code is easier to follow and maintain.

Right now the UIDT job service calls download.start2 and implements onSucceeded2 and onCanceled2 on an anonymous UrlDownloader.DownloadListener. WorkerDownloadListener does the same. Inside UrlDownloader, start2 takes url2 and copies it into a local url. It also copies resumeFrom into resumeFrom2 for the inner Callback class, even though resumeFrom is already effectively final there. I'm renaming the method to start and the callbacks to onSucceeded and onCanceled, and dropping the redundant copies. The interface's onCanceled does not clash with Cronet's UrlRequest.Callback.onCanceled, because Callback is a separate class that calls listener.onCanceled(url). The comment about the 416 path should now say the listener hears onCanceled after onFailed.

In setNotification I'm replacing the literal 1 with JobService's JOB_END_NOTIFICATION_POLICY_REMOVE. I'm assuming that constant's value is 1, so behaviour stays the same, but that still needs a check. Every implementer and caller of DownloadListener has to be renamed together, or the build breaks. Elsewhere, state literals become KD_DOWNLOAD_* constants and aSrcFile becomes aTempPath. A test should confirm that success still writes the .url file and that a cancel still finishes the job without rescheduling.